In the batch returned-sheet screen, selection state goes wrong. When a sheet is settled and leaves the list, it stays counted as selected and the control bar is not refreshed. Selecting all after some sheets are already picked counts those sheets twice. Selection counts and the bulk actions built from them need to stay correct.

When a SettleManagerEvent arrives, onEvent takes the sheet out of dataList and out of the adapter. It leaves mSelectList and mSelectUnPauseList alone, so a settled sheet still counts as selected. The control layout also keeps showing the old state. The fix is to remove the sheet from both selection lists and then call updateControlLayout so the bar reflects the new counts. Calling List.remove on a sheet that was never selected does nothing, so no check is needed first.

In the select-all handler, each sheet in dataList is appended to mSelectList, and non-pausable ones to mSelectUnPauseList. Anything selected before gets added again. I would skip any sheet already in mSelectList. That also keeps mSelectUnPauseList free of duplicates, as long as the two lists were filled together. Clearing and rebuilding the lists is another option, but skipping keeps the existing order. I still need to check that TrackBillData equality works for contains and remove, probably by reference.

Tests should cover two cases. First, select one sheet, then select all, and the count equals dataList.size(). Second, settle a selected sheet, and both selection lists shrink and the control bar updates.